The map canvas's periodic chat refresh leaks its HTTP connection and input stream whenever opening, reading or parsing fails, because they are closed only on the success path. On a phone with few connections this can stall later refreshes, so they should always be released.

In MapCanvas, the refresh runnable builds the refreshChaterServlet URL, opens an HttpConnection, gets an InputStream and hands it to QDParser for midlet.mearthChat. The close calls sit at the end of the try block, so any exception from openInputStream or parse skips them. The empty catch(Exception) swallows the error, and the connection stays open. Refreshes repeat, so each failure leaks another one.

I'll move c and is outside the try, initialised to null, and close them in a finally block. Each close stays null-guarded, because Connector.open or openInputStream can fail before one of them is assigned. The finally wraps both closes in its own try/catch of IOException, so a failing close doesn't escape the runnable. Should is.close() throw, c.close() is skipped. Splitting the two closes would cover that, but I'll match the pattern the find and chat classes use for the same change. A test should force parse to throw and check that both the stream and the connection get closed.